When a number with a leading 0 (such as "03001234567") is opened on the number locator map screen, the screen handles it inconsistently. Only the contact lookup sees it without the 0; anything that uses the number before that sees "0300…". Every use on the screen should see the same form, with one leading 0 removed.

Right now `etNumber` is read from the extras in setup and logged as is. The single leading 0 comes off only later, after the block that builds the `cityName` text, just before the loop over `mContactList`. So anything that reads `etNumber` before that point still gets the raw number. If that block runs more than once, a number like "003…" probably loses one 0 on each pass. The stripping should happen exactly once, as soon as the number is read and before the log line, and the later copy should go. I am not adding a second normalisation step in the contact loop, because one place keeps every consumer in agreement.

Edge cases: only one 0 is removed, so "00…" keeps a 0. A bare "0" becomes empty. The `" "` default starts with a space, not a 0, so it stays untouched. Tests should check that "03001234567" matches a contact stored as "3001234567", and that the actions before the match, along with a repeat of the lookup, all use "3001234567".